In selectHeadIdDay, which groups camera file nodes by their day tag and gives each day a head ID, the local names `i` and `nodeIndex` hide what they hold. Readers have to trace the loop to learn that one is the head ID counter and the other is a day's list of nodes. Please give them clear names so the method reads plainly. Behaviour must not change.

The method clears timeTagArrays and walks fileArray. The first node seen for a timtTag starts a new LinkedList in timeTagArrays, takes the current counter as its head ID, and records that ID in timeIdMap before the counter goes up. Later nodes with the same tag go to the end of that list and take the stored ID. The counter `i` is really the next head ID, and `nodeIndex` is not an index but the list of nodes for one day. I'll rename them `headId` and `dayNodes`.

I'm keeping this to a rename only. The order of assignment, the increment after first use, and the else branch all stay exactly as they are. Both variables are local to the method, so nothing outside it needs to change. A test could feed nodes from several days in mixed order and check two things: the head IDs count up from 0 in order of first appearance, and each day's list keeps its nodes in their input order. That result should be the same before and after the rename.